The action table composite has two problems. When it is disposed, its update listeners stay registered, so they can still fire against a widget that no longer exists. And when loading associated risks fails, the error title names the wrong entity. The composite should clean up fully on dispose, and the error should name risks.

Today dispose() unregisters only the "actionMap" property listener through Application.removePropertyUpdateListener and then calls super.dispose(). The composite probably registers other update listeners as well, and nothing removes those, so they outlive the widget. They can keep references alive or try to refresh a disposed table. There is probably already a removeUpdateListeners() helper available, perhaps from the IxriTraListSelectionComposite side, that undoes those registrations. I'll call it in dispose() after the actionMap removal and before super.dispose(), so everything is detached while the widget is still valid. Writing a separate removal call for each listener is the obvious alternative, but it would duplicate that helper and drift as listeners change. I still need to check whether the superclass already calls it, to avoid removing twice.

The second fix is in the catch block around DataSupport.retrieveAssociatedActions(getRisk()). It builds its message argument from "action.text", yet the key is "error.load.associated.risks", so the argument should come from "risk.text". A test should check that disposal leaves no listeners registered and that a failed load shows the risk wording.